The pinyin screen registers its window-insets listener through unclear internal helpers in `androidx.core.view` and keeps an unused `WeakHashMap` lookup beside it. That makes the code hard to read and fragile across library updates. The screen should go through the public AndroidX API with the same behaviour, matching the other activities.

In `initContent`, `PinyinActivity` builds an `ApplyInsetsListener(18, this)` and attaches it to `binding.linear` by calling `androidx.core.view.J_2.d_2.m(linear, insetsListener)`. It also reads `J_2.a` into a `WeakHashMap<View, T_2>` local that nothing ever uses. The intent is clearly to set an on-apply-window-insets listener on the linear layout. Those member names tie us to library internals that could change at any time, and the stray map read only adds noise.

I'll replace the call with `ViewCompat.setOnApplyWindowInsetsListener(linear, insetsListener)` and drop the dead local. That removes the last uses of `View` and `WeakHashMap` in this file, so those imports go and `ViewCompat` comes in. I'm choosing the public API over leaving the helper in place because the other activities make the same switch, and one consistent call site is easier to maintain.

The listener object and the target view stay the same. A test should check that insets dispatched to `binding.linear` still reach the listener and adjust the padding as before.